The coroutine class for DarkThemeManager's setDarkThemeActivatedAsync step does not build: the coroutine runtime types it relies on, starting with the DebugMetadata annotation, cannot be resolved in the unnamed package. It needs to compile cleanly alongside the other coroutine classes in this group.

The file lives in the unnamed package and imports only java.util.Iterator, yet it is annotated with DebugMetadata and probably extends SuspendLambda, implements Function2 over a CoroutineScope, and uses Continuation, CoroutineSingletons, ResultKt and Unit in its invokeSuspend body. None of these are imported, so the compiler looks them up in the unnamed package and fails. The fix is to import each one from its kotlin or kotlinx.coroutines package, next to the existing Iterator import. I prefer explicit imports over fully qualifying every use because the body stays readable and the other coroutine classes in this group use the same import block.

Some of these types may turn out unused here. That only yields a warning, so I keep the shared block rather than trimming it for each file. One class that also needs Function1 gets that extra import. The Iterator import stays. The check that matters is that the whole group compiles together and that the invokeSuspend behaviour stays the same.